The home jobs test that fakes a failed network reply no longer breaks the app's requests. Its proxy override doesn't touch the traffic the app actually sends to the stub server. The test should again cut the connection, check the failure toast and error page, then restore the proxy setting.

Today failedReplyToastsAndRetryLoads saves http.proxyPort, points it at port 1 so requests fail, waits for the "您的网络状况似乎不佳" toast, and restores the saved value in a finally block. The app's requests to the stub server probably go over HTTPS now, so they follow https.proxyPort. Changing http.proxyPort leaves them working, and the toast may never show. The fix is to save, override and restore https.proxyPort, keeping the same try/finally shape. I won't set both properties. That would hide which proxy the app really uses.

StartTest has the same problem and needs the same switch in its setup and teardown. It also passes the javax.net.ssl.trustStore path to the newer ApiServer process and points the proxy at port + 1, which is probably where that server takes HTTPS. The test should keep checking that the toast appears and that network_error_page is VISIBLE before retrying.